When a trade's value is computed after the trade is already in the trades panel, the table does not update: the value column ("Change/unit") stays blank until something else repaints it. Users should see the value as soon as it is set, without having to refresh.

Right now OrderState.setValue only stores the value. Its notify argument does nothing, and no one is told that anything changed. TradeTableModel fires row updates when a report arrives through its add path, which then calls filter, and when it shows a ticket's row anew. So a value set later, probably by a calculation running off the EDT, never reaches the JTable. I want OrderState to keep a small list of ChangeListeners and call them from setValue when notify is true. I copy the list under the lock and call the listeners outside it. The model registers itself for every report it adds, and the add-once check keeps repeated adds from registering it twice. The callback can come from any thread, so it hops to the EDT before it fires. I update all rows, rather than map a report to its row through the tickets map and the model's method that shows a ticket's row anew. The rows can be empty, so I guard against that.

The test restores a trade file holding one execution with tag 6 set, builds a TradePanel on the EDT, and listens on the table model. It then waits until a model event arrives while row 0, column 7 is no longer empty. That pins down the requirement that an event reaches the table once the value is known.